The chat list adapter has two problems. When building a row throws, it shows a toast and then hands back whatever convertView was, which may be null, so the list can crash right after the error. Tapping a video also skips the "Scegli player" chooser and launches the video intent straight away, so the user cannot pick a player. Both should work as intended.

In getView, v starts out as convertView. The row is built inside a try block that catches NullPointerException and then Exception. Each handler only shows a toast, and then v is returned. On a first-time row convertView is null, so getView returns null, and the ListView will probably throw on that. A plain empty View built from context is a small, honest fallback. It keeps the list alive, the toast still reports the error, and I don't have to guess at a row layout that has just failed to build. I set it in both catch blocks so neither path can return null, and I update the comment above getView to say an empty row is returned. A test should force row building to throw with a null convertView and check that getView gives back a non-null View.

In the video click handler, Intent.createChooser(i, "Scegli player") is called but its result is thrown away, and startActivity is given i. The fix is to keep the chooser and start that instead. I still check resolveActivity on the inner intent i, because that is the check that tells me whether any player exists. The fallback toast stays as it is.